When a round ends, the next round is set up on a background timer thread while the game keeps drawing the grid and handling touches. These can overlap, so drawing or hit-testing may read half-updated round state (round index, counts, pairs) and misbehave. Also, each round leaves a timer thread running for good. Round transitions should be consistent with drawing and input, and should not leak threads.

Right now newRound creates a java.util.Timer and schedules a TimerTask that runs 2 seconds later on the Timer's own thread. The task increments cR, zeroes mp for the previous round's mran count, resets count, deals with createRandom, and clears the 8×8 pairs array. Meanwhile drawGrid loops using mc[cR] and mf[cR], and checkPosition hit-tests against the same state, both from the UI or render side with no coordination. Because cR changes before the arrays are reset, a draw that lands mid-update could use the new round's dimensions with stale or partial data. On top of that, the Timer is never cancelled, so each round leaves a non-daemon thread alive.

I'll make drawGrid and checkPosition synchronized methods and wrap the task body in synchronized (MyGrid.this), so all three share the grid's monitor. That is simpler than making fields volatile, which would not make the multi-step update atomic. After the locked block the task calls time.cancel(), which needs time to be final for the anonymous class; cancelling from inside run is allowed. A test should check that after the delay the timer thread is gone and that concurrent draws never see cR out of step with pairs.